The promo player sets the video URI and requests focus, but it never actually starts playback. On a real device the hard-promo video would just sit there. The existing test hides this because it only waits for the URI and then fires the prepared and completion callbacks by hand. The player should start the video itself. The test should model real device behaviour more closely, and it should also check that the interstitial shows the promo game's icon, not only its title and vote count.

Right now the PlayerActivity pipeline maps to the VideoView, calls requestFocus, and then handles promo-id parsing and similar work. Nothing in that chain calls start on the view. In HardPromoTest the helper that drives the player waits only until the shadow VideoView's URI string equals VIDEO. After that it invokes onPrepared and onCompletion directly. So a player that never starts the video still passes, even though a user on a device would see nothing play. The fix is to start the view in the same Rx chain, as another doOnNext right after requestFocus. That keeps it on the same thread and in the same order as the existing setup, and I avoid scattering a start call into the prepared listener.

The test then has to require both conditions together: the URI is set, and the shadow's current video state equals ShadowVideoView.START. That way a missing start call fails the test instead of slipping through. After onPrepared I also want to advance the main looper by a few seconds, using shadowOf(Looper.getMainLooper()).idleFor. Anything the activity posts on the main thread while the video plays then runs before onCompletion fires, the way it would during real playback. This needs the Looper and java.time.Duration imports.

Separately, the interstitial checks cover the title and the "(120)" votes but never the icon. I'll assert that the ImageView with id icon ends up with a non-null drawable, which means importing ImageView. That catches a silently missing icon. A null-drawable check is the limit of what can sensibly be pinned down here.